When FindCareRecommendationHelper rewrites a URI to give fresh UUIDs to its uid parameters, any other query parameter that appears more than once keeps only its first value. For example, id=1&id=2 becomes id=1. The rebuilt URI should keep every value of every repeated parameter so the link still means what it did.

The rebuild starts from uri.buildUpon().clearQuery() and loops over queryParameterNames. For each key it either puts in a fresh UUID, when the key is in uidParamsToBeChanged, or copies uri.getQueryParameter(key). That call returns only the first value of the key. So for a repeated name, the second and later values are lost. The loop appends one value per name, so this gives one value per key.

I'll switch the non-uid branch to getQueryParameters(key), which returns all values in order, and append each one with the same key. To keep both branches the same type, the uid branch becomes a one-item list holding a fresh UUID. A repeated uid key then collapses to a single new UUID, which seems fine for an id that is being replaced anyway. A test should check that id=1&id=2 comes back with both values, that uid keys still get a new UUID, and that the order of keys stays the same.